The check-constraint property box code is hard to follow because its classes and accessors have one- or two-letter names. The format label that reacts to the selected type should read in domain terms, so maintainers can see what it depends on without tracing cryptic names.

FormatTypeLabel currently extends LI, keeps an owner of type S, and in refresh() asks S.I(owner) for the CcuType before falling into its null check and the per-type text. Nothing here is wrong in behaviour. The problem is that S, LI and I say nothing, and the comments in the owning box even have to refer to widgets as I() and C(). I am renaming rather than adding comments because the names travel into every caller, and comments around opaque names do not help there. The owner is really CheckConstraintBox, the base label is a fixed-enabled label, and the accessor returns the owner's type. So the field, the constructor parameter and the static call should say exactly that.

Behaviour must not change. The null-type branch and the text selection stay as they are. Other places have to move in step. CheckConstraintBox constructs this label with this, so the owner type must match. It also needs the static type accessor. MinLengthLabel, MaxLengthLabel and PassThroughMapper extend or use the same renamed pieces. A test should pin down that refresh() gives the same label text for a null type and for each concrete type as before.